The user data DAO writes an entity's columns in two places, one for the raw SQLite statement and one for the generic database statement. The copies can drift, so a `UserDataBean` could be stored differently depending on the insert path. Both paths should write identical rows.

Today `bindValues(SQLiteStatement, UserDataBean)` clears the bindings itself. It binds the id only when `getId()` is non-null, binds `getStates()` as a long in position 2, and binds `gson.toJson(entity)` as a string in position 3. The `DatabaseStatement` overload probably does the same work by hand. So any change to the columns or the JSON form has to be made twice, and a miss would only show up on one code path. Rather than keep two copies in step, I'll make the SQLite overload wrap the statement in greenDAO's `StandardDatabaseStatement` and hand it to the other overload. That keeps one source of truth and needs only the extra import.

I still need to check that the `DatabaseStatement` version calls `clearBindings()`. Otherwise a null id could leave a stale value from an earlier row on a reused statement. A test should insert beans through both statement kinds and check the rows match. It should cover an entity with a null id and one with a set id, and check the states column and the stored JSON.